After watching the lucky-packet reward video, the success dialog opens the moment the video closes. If the add-gold request is slow, it shows an old total. If the request fails, it still claims gold was granted. The dialog should appear only once the gold is actually credited, and show the new total.

In LuckDialog's RewardAdListener, onSuccess sends the add-gold request. It catches IOException, and when a result comes back it stores result.gold and result.myGold through TaskManager.setTaskIndex and setServerTime. onClose ignores all of that and calls new ShowGetGlobDialog(activity).show() straight away. When the request is still in flight, the dialog reads stale TaskManager values. When the result is null or the call throws, the dialog congratulates the user for gold that never came. I will keep a granted field on the listener and set it only after both setters run. In onClose I hop through Manager.runIo and then runMain, so the check probably runs after the request queued earlier on the same IO queue. That ordering still needs a look at how runIo schedules work. I prefer this to a latch or timer because it needs no timeout. When granted is false, I finish the activity instead of leaving an empty dialog host.

The same race exists in SignInDialog, ShowAdAction and ShowGetGlobDialog's doubling flow, so they get the same treatment. ShowAdAction simply opens nothing when no gold was granted. ShowGetGlobDialog falls back to its onError path. A test should block the IO queue, close the video while the request waits, then release the queue. It should then assert that the dialog shows the new total, as the doubling test does with "30=0.00元". A failed request should end with the activity finished and no dialog shown.